Tidy up a few places in the app's utility class where local variables add nothing. One is assigned and then used once on the next line, and one is computed but never read. The extra locals clutter the code and trigger unused-variable lint warnings. The cleanup should not change any behaviour.

Three small spots in AppUtils are simply noise. In the zip-reading loop, the callback is cast to ZipProgressReporter into a local named epl, which is used once to call onZipEntry. In getActionBarHeight, the pixel size is stored in actionBarSize only to be returned on the next line. In the display-size code, statusHeight is set from insIgnoring.top and never read. I will inline the cast and the return and delete the dead local. The point is value computed from insIgnoring and screen either way, so the result should not change.

The comment above the cast says the callback must be a ZipProgressReporter or a ClassCastException is thrown after the first entry. Inlining keeps that exact cast and its failure mode, so the comment stays true and I keep it. I am not adding an instanceof check here because that would change behaviour. No new test is really needed. Existing tests of zip progress reporting and display sizing, if there are any, should still pass unchanged.